The track-info error runnables keep their activity in a field named `this$0`, an unclear name that makes the code hard to read and maintain. This field should get a plain, descriptive name in every such runnable. Behaviour must not change: the dialog is closed and the error toast is shown exactly as today.

Audio454032TrackInfoErrorRunnable stores its Audio454032 in a final field called `this$0`. When it runs, it calls removeDialog(3) on that activity and then shows a long toast with R.string.unable_to_get_track_info. The name says nothing about what the field holds. The same pattern repeats across the many sibling runnables, so I am renaming the field to `owner` in all of them. That keeps every class consistent and readable.

I am only renaming. Turning these into lambdas or anonymous classes would read better, but it would change the class structure across many files and widen the risk. The field has no private modifier, so other code in the package could refer to `this$0`; I still need to search for that before renaming. Since the call order and toast duration stay the same, a test only has to check that running the runnable still removes dialog 3 and then shows the long track-info toast.